When `setAppTokenInfo` gets no OIDC params, it should record in the coordinator's in-memory store that no app token exists. A fetched token result should go through the coordinator's own success and error handling, so storage and status events match the rest of the token flow.

Today the extension on AppTokenCoordinator does two things on its own. For null info it calls `tokenStatus.setStatus`. For a fetched result it calls `handleSuccess` or `handleFailure`. None of these line up with what the coordinator has. The coordinator keeps status in `storageRam`, and its response handling lives in the private `handleTokenResponse` and `handleErrorResponse`. Those take `ElkSuccessResult` and `ApiError`, not `AppTokenSuccess` and `AppTokenFailure`. Because the extension is outside the class, it can't reach those members at all.

I'll make the repository and storage properties, plus both handlers, `internal`. I'll also retype the handler parameters to the app-token result classes and route the extension through them. That is better than copying the handler logic into the extension, which would duplicate the 400/401/403, 500 and other-code branches. I still need to check that `AuthTokenStore` itself exposes `write`, since the handlers cast to `AuthTokenStoreImpl`.

Tests should pin these down:
- Null info writes the none status and returns before any fetch.
- A success stores the new token.
- A 401 clears the stored token.
- A 500 keeps the token with the error time.
- A result of any other type reaches no handler but is still logged with its code.